The drawing code passes text and image anchors as bare integers such as 17, 20, 33, 36 and 40. Screen bounds are sometimes written as 320 and 240 instead of the screen-size names. A reader cannot tell whether a string is centred at the top, pinned bottom-left or pinned bottom-right without decoding the bit values by hand. That makes layout changes error-prone. Every anchor across the game's drawing code should read as a named alignment, and every full-screen fill should use the screen dimensions. Nothing on screen should change.

Right now GameCanvas, GameSms, Menu, Sprite, RoleManager and other classes hand raw numbers to drawString, drawcolorstring, drawStringArray, drawFrame, drawModule, drawUiFrame and drawjiantou. These are the usual anchor bit combinations. 17 is horizontal-centre plus top, 20 is left plus top, 33 is horizontal-centre plus bottom, 36 is left plus bottom, and 40 is right plus bottom. The music prompt, drawSetGame and drawTextPage in GameCanvas all use them this way. GameSms.drawUIbackground and Menu.drawMenu also hard-code 320×240 fills, where drawTextPage already uses WIDTH and HEIGHT.

I'll give the five combinations short names, HT, LT, HB, LB and RB, in the shared GameData interface. Every class here implements GameData, so the names resolve without qualification. I prefer one set of short names to writing Graphics.HCENTER | Graphics.TOP at every call. The combined form is long, and it would pull the graphics import into classes like GameSms that only call canvas helpers. The constants must equal the old literals exactly, so the change is purely textual.

One trap is that some calls pass a literal 20 that is a coordinate, not an anchor. In RoleManager one y offset is written as "- 20" just before the anchor argument. Each replacement has to be checked by argument position, not by value. The same applies to the 30 and 210 bar heights and positions, which stay as they are. The remaining unshown files need the same sweep. A test should confirm the five constants equal 17, 20, 33, 36 and 40, and that screenshots of the menu, shop and settings pages are unchanged.